The catalog card plugin tests only check a card opened for an existing product. Three everyday flows have no coverage. The first is creating a new product in the card, typing a name and code, pressing "Сохранить" and finding it saved in the catalog. The second is tapping the balance on a product's card to see its stock per warehouse. The third is tapping a product photo to open it in the image viewer. I want end-to-end tests for all three, so that a broken save button, balance breakdown or photo viewer is caught before release rather than by storekeepers.

Today `openCard` does everything in one step. It builds a `FragmentActivity` with the Storekeeper theme, asks `catalogCardFeature.getNomenclatureFragment` for a card of an existing product, commits it into `android.R.id.content`, and then calls `settle` until `catalog_card_name` shows the product name. `settle` idles the main looper up to 100 times with a 50 ms sleep between tries. It never measures or lays anything out. That works for text fields in the card itself. It is probably not enough for the new flows, because list rows only appear after layout.

The creation flow needs a different fragment, from `getCreateNomenclatureFragment(null)`. The waiting condition is also different: the name field and the "Сохранить" action must be present, not a known product name. So I will pull the activity-and-commit part out into `show(card: Fragment)`. `openCard` keeps only the fragment choice and its own `settle` condition. The balance flow probably opens a list, possibly in a dialog. So `settle` has to measure and lay out every open window at 1080×1920 on each iteration. "Every open window" means each activity that `show` has tracked, plus the latest `ShadowDialog` if it is still showing. A dialog that has been dismissed must not be laid out or searched.

For assertions I prefer the outcome the user cares about over the intermediate state. After the save click, the test reads the store directly through `CatalogControllerStore.checkCode(code).nomName`. That way it proves the product was really saved, not just that the form accepted input. For the photo, I write a real 8×8 PNG into the app cache dir and attach its file URI with `dataService.nomenclatureAddImage`. I open the card, wait for `imagesList` to fill, and trigger the view state's `onClick` with the image's `fullUrl`. Then I take the started intent from the shadow activity and actually launch `ViewerSliderActivity` with it. Checking only the intent extras would not show that the viewer can resolve and display the image.

There are some edge cases. The stores are shared between tests, so names and codes get a `System.nanoTime()` suffix to avoid collisions. Balances appear only when `CatalogPermissionsStore.balancesVisible` is on, so that test sets it before `start()`. It also waits for `catalog_card_balance` to be shown before clicking it. In the viewer I pick the single resumed fragment that implements `Viewer`. An adjacent slide may also be created, so filtering by resumed state avoids an ambiguous `single()`.

The save action lives in the card toolbar, and the test finds it inside `catalog_card_custom_toolbar`. The nomenclature layout binding therefore has to include the toolbar view and pass it the view model, the same way it does for the header and body. The toolbar binding has to expose its back, option and name views and bind the name and `showBtnSave`. Creating a product may also depend on classifier data. The `ClassificatorStore` and `ClassificatorModel` imports suggest that, but they are not used in these tests yet, and I still need to check whether creation needs that store seeded. The purpose of the `CatalogInputField` import is unclear to me.

The tests should pin down three things. A name and code typed into a new card end up in the catalog under that code. Tapping the balance shows the warehouse name "Склад у вокзала" put in through `BalanceControllerStore`. Tapping a photo opens the viewer slider on a `CatalogCardImageViewerFragment` whose `viewerArgs.id` equals the image's `imageId`, and the `catalog_card_previewView` image view ends up with a drawable.